The adapters' getView and instantiateItem methods use confusing local variable names. Some locals carry field-style prefixes, such as mContext and _Context, and others are long names like localViewHolder and localModel. This makes locals easy to mistake for member fields and is inconsistent across adapters. The locals in RecordAdapter's getView, and in its sibling adapters, should get plain, consistent names without changing any behaviour.

In RecordAdapter.getView the local Context is called mContext. The "m" prefix is the convention this class uses for fields like mEdit, so a reader may take it for a member. The holder and item are localViewHolder and localModel, which are wordy. The logic itself is fine: it inflates item_record_list when convertView is null, otherwise reuses the tag, then sets the title text and the title's selected state, enables the checkbox from getIsChecked, and shows the checkbox only when mEdit is true. I'll rename the locals to context, holder and model and leave every call and condition exactly as it is.

Other adapters have the same problem. QuestionAdapter, QuestionGroupPagerAdapter, CarImageAdapter, CarFavoriteAdapter and CarBrandAdapter get matching renames so the naming is uniform. I'll check that no new name shadows an existing field in any of them. In RecordAdapter none should, since the fields I see are prefixed with m. Because this is a rename only, no new test is needed beyond confirming the project still compiles and the lists render as before.